The dialer's number-cleaning code stores the number's length in a local `lLength` that is read only once, to start the backwards loop. Other files in this sweep get the same treatment: fold single-use temporaries away so the code reads directly. The cleaning result must stay exactly the same.

When `sNumero` is not empty, the dialer copies it into a `StringBuilder` and walks its indexes from the last down to zero. It deletes every space or dash, so "06 12-34" becomes "061234". The loop's starting index comes from `lLength`, which holds `sNumero.length()` and is used nowhere else. I'll drop the variable and compute the start inline from `sNumero.length() - 1`. The loop still runs backwards, so each deletion only shifts characters already visited. The start index still uses the original string's length, which is the same as the builder's before any deletion.

Because the initializer runs once, this is not a per-iteration call and nothing moves. The empty-string guard stays as it is. A test should confirm that "06 12-34" gives "061234", and that strings with leading or trailing separators or only separators come out correctly.